The static fields in GameRenderer have misleading names. For example, the login name is stored in `searchQuery`, the password in `playerName`, and the message recipient in `currentHint`. Because of this, the message and invite forms are hard to read. The fields should have names that match what they hold, with behaviour unchanged.

In the message form, the send path and the invite path both store the target user in `GameRenderer.currentHint` before calling `Protocol.sendRequest` with request kind 10 or 5. The self-check that produces "Are you having an identity crisis?" compares the entered nickname against `GameRenderer.searchQuery.toUpperCase()`. Protocol sends `searchQuery` as the "nam" parameter and `currentHint` as "tgt" and "rcp", and PromptScreen uses `currentHint` in its invite texts. So these fields are really the login name and the contact name. Their current names suggest search or hint features that don't exist.

I'm renaming these fields across GameRenderer, Protocol, PromptScreen and this form, along with related ones such as `playerGold`→`room` and `musicOn`→`firstRun`. I'm not adding accessors or wrapper objects. Every use has to change together, and the other files that read these fields still need a look. A test should confirm that the request parameters are unchanged, and that entering one's own name still shows the error regardless of case.